Alert and progress dialogs are identified by bare integers, such as 1 for the default alert, at every call site across the fragments. Readers cannot tell what the number means, and a typo would silently target the wrong dialog. Call sites should use named, shared identifiers for these dialog IDs instead.

In HelpFragment, showNetworkError calls CommonUtils.showFiOSAlertDialog with a leading literal 1. The same magic 1 appears in many fragments, including the settings, dashboard, live TV and VOD player fragments. It is also passed to FiOSDialogFragment.isAlertDialogVisible and dismissAlertDialog, and the progress dialog uses a literal 2. Because these numbers are keys for showing and dismissing dialogs, each one has to match everywhere, and nothing ties them together. I'm putting named constants in AppConstants in the ui package: ALERT_DIALOG_DEFAULT for 1 and PROGRESS_DIALOG_DEFAULT for 2. I'm keeping them as plain ints rather than an enum so the dialog APIs keep their current signatures.

Here I only add the AppConstants import and swap the argument. The constant has to keep the value 1 so that show and dismiss still pair up across fragments. No visible behaviour should change. A build plus a quick check that the network-error alert still appears and dismisses is enough.